The image node component no longer builds against the current gallery UI model. The model still carries the enableInfo, showCaption and showIndex flags, but the component reads them through accessor names that no longer exist, so the image info, caption row and "n / total" counter logic cannot compile. The component needs to read these flags again, with behaviour unchanged, so the gallery renders as before.

ImageNodeSpec reads the gallery model in three places through isEnableInfo(), isShowCaption() and isShowIndex(). It passes the first to the image child's enableInfo. The second decides whether the caption row is added. The third decides whether the absolutely positioned counter is overlaid at the top right. The counter text is built with String.format(Locale.US, "%d / %d", index + 1, size). The model's accessors now follow Kotlin's property naming, which is probably the cause. A Boolean property whose name starts with "is" keeps that name as its Java getter, so isHarrysView(), isStyleArticle() and isHeroImage() still resolve. Plain names like enableInfo, showCaption and showIndex get getX() getters instead. So the fix is to call getEnableInfo(), getShowCaption() and getShowIndex(). I won't rename the model properties to match the old Java names, because Kotlin callers, such as toCardContent passing enableInfo = showImageInfo, already use the current names.

One edge case needs a check. If any of these properties were a nullable Boolean, the if conditions would unbox it and could throw. I should confirm they are non-null. Other Java callers of the old getters probably need the same update, and that still needs a look. The generated ImageNode now takes the event's node field. A test should pin down three things: the caption appears only when showCaption is true, the counter shows "1 / 5" for index 0 of five images, and enableInfo reaches the image child.